DialogUtils has grown many public methods that are just second names for other public methods in the same class: several "is the context gone" checks, two names for reading the note/name input, two for the error hint, two for the manage-party hint, separate names for the VIP dialog and for closing the loading dialog, and so on. Callers use different names for the same behaviour, which makes the API hard to read and search. I want a single name per behaviour, with every caller moved to it and no change in what users see.

Right now DialogUtils exposes pure pass-through aliases. isContextInvalid, isFinishing and isContextFinishing all just return isContextUnavailable(context). getInputText returns getNoteNameInput(). dismissDialog(Activity) calls dismissLoading(activity). showError and showErrorMessage both forward unchanged to showErrorHintNew. showTipsDialog forwards to showMsgDialog, showAutoGroupTip to showAutoGroupDialog, showManagePartyDefault and showUnsupportedTip to showManagePartyHintDialog, showCustomerTips to showFindItDetailDialog, hideKeyboard to hideSoftInput, and showVipDialog(Context, int) to showRedPacket. None of them adds a default, reorders arguments or fixes a parameter. They only add names.

My rule for which wrappers go is that narrow: a method goes only if it forwards the same arguments to a public method with no change. Wrappers that do real work stay. showMessage fills in "我知道了" when the button text is empty. showLoadingDialog passes true to showLoading. showExplainActionDialog swaps title and text and pins Gravity.LEFT. showFissionHelp supplies a title and a drawable. showAgreementDialog builds the agreement text. Each of these encodes a decision, so inlining them would spread that decision across callers. isNetworkError also inverts isNetworkAvailable, so it stays. I am not trying to shrink the class further than removing duplicate names.

Every caller has to move to the target name. SignUpChannelFragment reads the channel name through getInputText in both the edit and add flows, and opens the VIP dialog with showVipDialog(context, 9). PotentialCustomersDetailsActivity uses getInputText for the note and showCustomerTips for the tips button. MyPartyOrderFragment guards three onSuccess callbacks with isFinishing. PotentialCustomersFragment calls a no-argument dismissDialog() and a showVipDialog with a longer argument list. Those signatures differ from the ones I am deleting here, so there are probably matching overloads in the utils package that call into this class. They need a look and should move to dismissLoading and the matching showRedPacket overload. Once the aliases are gone, the compiler will list any caller I missed, so the build is the first check.

Edge cases are few because each swap has the same behaviour. The one thing to watch is that the calls in PotentialCustomersFragment go through the fully qualified com.belnevex.pro.hudongba.utils.DialogUtils, which may not be the class the other files import. I should confirm which class defines each target before I rename the call. I also have to keep the existing comment in MyPartyOrderFragment accurate. The guard still drops the response when the activity is going away, now under its canonical name.

Tests should pin user-visible behaviour, not names. An empty channel name still shows the "请输入渠道名称" tip, and a non-empty one is sent with the existing channelId. An empty customer note still gives the "请输入备注" toast and is never submitted. The tips button still opens the find-it detail dialog. An order-list response that arrives after the activity finishes is still ignored. The loading dialog is still dismissed after the potential-customer list loads.